Several UI test classes each repeat the same steps to open a tab on the main screen: tap the tab, let the app settle, then fetch that tab's activity by its index. The copies are starting to drift, and each test also carries its own version of "open a named offer". The wanted outcome is one shared way to do these steps, so the tests read shorter and stay consistent.

In thePersonalCentreOpensOrdersAddressesAndVouchersFromTheBackend I launch MainTabHost, click child tab view 3, call AppHost.settle(), and then pull activity "3" from the LocalActivityManager. CouponTest, FavouritesTest, WapPagesTest and OffersTest repeat that sequence, and two of them keep their own private tab helper. I'm putting one helper in OfferSteps that taps the tab and returns the tab's activity, keyed by String.valueOf(index). Every caller then becomes a single line. The offer-list walk goes into OfferSteps too. The helper has to settle before it looks up the activity, as the inline copies do, or the lookup may come back empty.

While I'm in ServicesTest I also want to tighten the local find(view, label). Right now it stops early on any view whose own visibility isn't VISIBLE and recurses through the children by hand. I'd rather let the TextView check itself use isShown(), which also takes every ancestor into account, and fold the recursion into one loop guarded by instanceof ViewGroup. The search now walks into hidden groups as well, but isShown() still keeps hidden text from matching. The existing assertions, such as the logged-out orders tap opening LoginActivity, should pass unchanged.